The color-naming test suite checks that a failed round ends with the end dialog. It does not check what the player can do after that. After a failure, the player should be able to retry, play the round again, and pass it, with the end dialog then showing the "level passed" text. Without a test, a broken retry path could go unnoticed.

Right now `igrat` in the color-naming test does two jobs. It opens level 0/0/3 through `uroven`, and it plays nine moves. On each move it waits for the fragment's `focus` field and presses either the correct answer or, on the fifth move when `oshibka` is set, a wrong one. The `oshibka` test then calls `konec` with a failure expected. That is where it stops, so nothing confirms that the retry flow restarts the round in a playable state.

I'll split the move loop out of `igrat` into a helper that takes an already-open activity. That lets the `oshibka` test keep the same activity and play it again after `konec`. I'm assuming `konec` with a failure taps retry, which needs confirming in `Igra`. After the second pass I want the test to wait until `dialog(a)` is a `FragmentDialogEnd`. Then it should assert that the `final_dialog_proiden` TextView reads `R.string.ur_proiden`. That pins down that the retried round really finishes as a pass, not just that it starts.

Waiting on `focus` inside the loop should cover the restart delay. Passing `oshibka` as false for the second run keeps it a clean pass. `igrat` keeps its signature, so `prohojdenie` and the statistics test are unaffected. The test also needs a TextView import.